The corner-radii helper used when clipping rounded views is being replaced across the design library, and the rounded-clip code still calls the old helper. The clipping has to keep its current results, including mirroring for right-to-left layouts, so the library keeps building and behaving as before.

Right now the rounded clip path calls CornerRadii.fill with roundedFlags, the radii array, radius, and a mirror flag. That flag is true only when fitsLayoutDirection is set and layoutDirection == 1. The filled array then goes to addRoundRect. When radii is null, the code uses a single uniform radius instead. The helper is moving to EdgeSpacing.fillEdges with the same argument order, and the shadow helper's builder is being renamed to with* methods at the same time. So I only need to swap the import and the call here. I'm not adding a local shim, because that would keep the old API alive. The null-radii branch does not change.

I still need to check that fillEdges fills the array the same way fill did, and that it mirrors left and right corners only when the flag is true. A test should check three things: the radii produced for a few flag combinations, those radii with RTL and fitsLayoutDirection on, and the same with fitsLayoutDirection off, where no mirroring should happen.